The viewer's document state still refers to the measurement mode through the old `measurement.MeasurementMode` type. The measurement model has moved to `measure.MeasureKind`. The document state, its copy helper and the initial interaction state should all use the new type, so that the viewer compiles against the current measurement API and there is a single definition of the measurement mode.

`ViewerDocumentState` holds a `measurementMode` field typed as `measurement.MeasurementMode`. The constructor and the static `copy` helper use the same type. `copy` picks each field from either the receiver or the new argument according to the mask bits, with bit 2 deciding `measurementMode`. `InteractionState` builds the initial document with `measurement.MeasurementMode.NONE`. Since the measurement kind now lives in `measure.MeasureKind`, every one of these references has to move to it.

I am retyping the field, the constructor parameter, the `copy` parameter and the local variable, and I keep the name `measurementMode`. That way field access and the mask logic stay the same and callers only change their type references. I considered adding an adapter between the old and new enums, but that would keep two parallel types alive. The default in `InteractionState` becomes `measure.MeasureKind.NONE`. This assumes the new type has a `NONE` constant that means the same thing as the old one, and that still needs a check. Other users of the old type probably exist and need a search. A test should build the initial state, check that its mode is NONE, and check that `copy` with mask bit 2 set keeps the receiver's mode.